The app has no way to show a ski area's runway (piste) map. A source configured with the runway map module type is never turned into a screen. Users should be able to open a runway map built from that source's parameters, like the other modules.

Today the App class registers a fixed set of module factories: mountain weather, login, settings, help, the Rossignol Ski+ one and a few others. The app probably picks which fragment to build for a configured source by matching the source against these factories by type. There is no factory for the runway map type, so such a source has nothing to resolve to. The factory itself is being written separately. It reports ModuleType.RUNWAY_MAP and builds RunwayMapFragment_ with MapData parsed from the source.

In App I only import that factory and add it to the registration list. I put it last, after the Rossignol factory, and leave the existing entries alone. I'm not making a special case in the app code, because registration is the pattern every module already follows. I still need to check that the RUNWAY_MAP enum value, the fragment and MapData.parse exist, and how parse handles missing parameters. A test should pin down that a RUNWAY_MAP source resolves to this factory and yields the runway map fragment.